The chip group screens build their layout modifiers through calls whose names are unclear, such as `a.j`, `a.l`, `d.e`, `d.g` and `d.c`, fed with raw floats and an integer mask. A reader cannot tell at a glance what is padding, what is a fixed height and what fills the available width, which makes layout tweaks risky. The modifiers should be written in the standard, readable Compose modifier style with explicit dp values. On-screen spacing, sizes and fill behaviour must stay exactly as they are now. The same cleanup is happening in other screens.

Today every layout modifier in `ChipGroupContent` goes through static helpers in `androidx.compose.foundation.layout.a` and `.d`. From the call shapes and values I read them as follows. `a.j(modifierRoot, 24.0f)` pads all sides. `d.g(modifierRoot, 16.0f)` gives the spacers a fixed height. `d.e(modifierRoot, 1.0f)` fills the width at fraction 1. `a.l(..., 0.0f, 4.0f, 1)` pads horizontally and vertically, and the trailing mask marks the first argument as defaulted. `d.c` is a ready-made fill-max-size modifier. `a.i(d.c, padding)` applies a `PaddingValues` to that. The behaviour is fine, but the code is almost unreadable and the float literals carry no unit.

I want each of these rewritten as the matching extension call on the same receiver, keeping the chain order. `modifierRoot.padding(24.dp)` goes inside `verticalScroll`. The spacers become `modifierRoot.height(16.dp)`. The row and item modifiers become `modifierRoot.fillMaxWidth(1.0f).padding(vertical = 4.dp)`, and the focusable variant uses 2.dp. The plain row modifier becomes `fillMaxWidth(1.0f)`. The loading box and the list both become `Modifier.fillMaxSize().padding(padding)`. Order matters in Compose, because width is filled before padding is applied. Each rewrite has to nest in the same way the helper calls did, or bounds and clip shapes move.

I could wrap the old helpers in local named functions, but that keeps the unclear names alive and adds a layer for no gain. The standard Foundation extensions are the obvious choice, and the sibling screens are being moved to the same style. I am keeping the explicit `1.0f` in `fillMaxWidth`, even though it is the default, so the rewrite maps one-to-one and is easy to check against the old values. I am also leaving the `Shapes.rounded(12.0f)` and the `Insets`/`SpacedArrangement` floats alone. They are not layout modifiers from those two classes, so they are outside this cleanup.

The mask case needs the most care. With mask 1, the horizontal argument takes its default, and that default is zero. So `padding(vertical = 4.dp)` with horizontal left at its default gives the same result as before, with no hidden horizontal inset. For the loading and list modifiers, `d.c` is a shared fill-max-size instance. `Modifier.fillMaxSize()` should be equivalent, with fraction 1, even if it is not the same object. Since modifiers compare by value, recomposition should not be affected. The `padding` there is a `PaddingValues` from the scaffold, so the `padding(PaddingValues)` overload has to resolve, not the dp one.

Supporting edits are small. I need imports for `fillMaxSize`, `fillMaxWidth`, `height`, `padding` and `dp`. `PaddingValues` is already imported. The bare `Modifier` companion is used in the two `fillMaxSize` sites, so I still need to check that `Modifier` itself resolves in this file. The composer bookkeeping around each call, meaning the group keys, the remembered focus state and the changed flags, stays untouched. Only the modifier expressions change.

A test should pin down the measured layout, not the expression form. It should check that the scroll column is inset by 24dp, that each spacer is 16dp tall, and that chip rows span the full width with 4dp of vertical and zero horizontal padding. The focusable variant's items should get 2dp of vertical padding. The loading box should fill the screen inside the scaffold padding. A screenshot or bounds comparison across both the touch and focus variants, taken before and after, would catch any wrong ordering or a misread mask.